Supplier callbacks across the navigation code are typed with an internal single-method interface whose accessor is named only `a()`. Everything should use the standard Guava `Supplier` type. That makes the code readable, and callers and implementers can exchange suppliers with common libraries without adapting them.

AllAccountsStore keeps a static map `callbacks`, keyed by `ai<String, String>` (package name, account name), whose values are `bv<bb<Void>>`. `register` stores a supplier with `putIfAbsent`, so the first registration for a key wins. The problem is the type. `bv` is an opaque internal supplier interface with an accessor `a()`. Other classes such as ConfigSupplier, CacheSizeProvider and TripOrderSupplier already implement it. One file already imports `Supplier` and `Suppliers` from an internal package. I want one standard type, `com.google.common.base.Supplier`.

Here I only swap the import and change the map's value type and the `register` parameter from `bv` to `Supplier`. The register-if-absent behavior stays the same. Every caller that passes a `bv` to `register`, and any code that reads from `callbacks` and calls `a()`, has to move to `Supplier` and `get()` at the same time. That is why implementers across the tree rename `a()` to `get()`. A test should check that a second `register` for the same key keeps the first supplier. It should also check that a stored supplier's `get()` is what gets invoked.